When Rename takes its from/to name pairs from a dictionary table, an empty cell in either column currently becomes a null name in the rename list. The operator should instead stop with a clear user error that names the offending column, so users can fix their dictionary.

At present, the dictionary branch of Rename walks two readers, fromReader and toReader, in step while toReader.hasRemaining(). It adds each pair directly as a String array to renameList. Whatever read() returns goes in unchecked, so a missing value in either column ends up as a null name. Code further on then probably fails with a confusing exception, or silently does the wrong thing. Nothing guards the rows today.

I'll read each value into a local first. If fromName is null I throw a UserError with the "missing_values" key, passing "Rename" and the from column. I do the same with the to column if toName is null. Only after both checks does the pair go into renameList. I check the values per row rather than scanning the columns beforehand, because the loop already reads every value once, which keeps it to a single pass. The two checks are kept separate so the message names the exact column. I still need to confirm that the "missing_values" key and its argument order exist in the error resources. Tests should cover a null in the from column, a null in the to column, and a fully populated table, which should rename as before.